When the ad list brings a new picture URL for an ad slot, the app keeps the previous picture in memory and on disk until the new download finishes. If that download fails, the old picture keeps showing next to the new ad's data. It could be a different ad's image or a withdrawn one. A slot whose new picture can't be fetched should show no picture, not a stale one.

Today loadLaunchImage and its siblings for the order-finished and order-finished-popup slots reuse the disk copy only when the URL equals the stored ad's image and the bitmap loads. Otherwise they go straight to imageLoader.get. Nothing clears the in-memory field or the cached file before that request. The error listener only logs. So a failed download leaves launchImage, orderFinishedImage or orderFinishedPopupImage and their files exactly as they were, now paired with a different ad. The simplest fix is to drop the old picture once we know it can't be reused. That means nulling the field and calling AdCache.deleteAdFile with the slot's file name, right before the download starts. I prefer this to clearing only in onErrorResponse. A success overwrites anyway, and if the app dies mid-download the file on disk is already gone rather than stale.

The comments about failure need updating. The slot stays empty until a later download succeeds. The reuse path is unchanged, so a matching URL with a readable file still returns early. The test should stub an ad list whose launch image can't be downloaded and assert hasLaunchAd() is false. Before asserting, it should wait for the replies, and the existing withdraw check should wait the same way.